The lambda classes return the Kotlin unit value through `Unit.a` instead of the standard `Unit.INSTANCE`. ComposeConditionLambda does this, and so do the composable and permission lambdas. The code should use the documented, conventional singleton name throughout, so it reads clearly and stays consistent with normal Kotlin/JVM usage.

In ComposeConditionLambda's invoke, the checkbox branch and the text-normalization branch each finish by returning `Unit.a`. The checkbox branch calls the callback with the toggled value and writes it to `isChecked()`. The text branch updates `mutableState` with the normalized TextFieldValue. Other cases return whatever they delegate to, such as `DrawerKt.p`, and need no change. `Unit.a` is an unclear name for the unit singleton. On the JVM, the Kotlin Unit object is reached as `Unit.INSTANCE`. I'll switch both returns to that, leaving the branch logic untouched.

This is a project-wide rename, not a one-file fix. MileagesScreenComposable, LocationPermissionTask, ComposeContentLambda8 and ScreenContentLambda5 get the same substitution, including the explanatory comment in ScreenContentLambda5 that names the return value. I should grep for any remaining `Unit.a` so nothing is left mixed. A test only needs to confirm that these Function0 and Function2 invocations still return the Unit singleton and keep their side effects.